The helper classes in Common have been renamed and their methods given new names: ActivityStarter with startActivityWithBundle, OtherHelp.showToast, ShakeListener and others. ActivityDream and the other screens still call the old ActivityLauncher and the old popup listener setter, so the build fails. Point the callers at the current API so the dream search and result screens compile and open again.

Today ActivityDream imports com.IxreVia.Common.ActivityLauncher and opens ActivityDreamResult through ActivityLauncher.start. The bundle carries "dream", "result" and "type". When no dream matches, it shows a toast through OtherHelp.showToast. showSearchPopup builds a DreamPopup once, attaches popupItemListener through setOnItemClickListener, then fills it from userManager.searchDreams. The helpers now exist as ActivityStarter.startActivityWithBundle and, I expect, DreamPopup.setItemClickListener. The old names no longer resolve, so this is a mechanical rename. I keep the bundle keys, the class passed in and the lazy popup creation exactly as they are. The toast call already uses showToast and needs no change.

The same drift shows up elsewhere. ActivityJob and ActivityBlood call start or launch and need startActivityWithBundle. Their bindClickView calls become findTextViewByClick. MainActivity moves to ShakeListener and showToast. I should grep the whole project for ActivityLauncher, setOnItemClickListener on DreamPopup and the other old names, so nothing is left dangling. A Robolectric check should confirm that a matching dream starts ActivityDreamResult with the three extras and that picking a popup item still reaches popupItemListener.